In the template download screen, pressing either download action (bill template or reply template) with no row selected in the bill table throws an error instead of telling the user what to do. The user should get a plain prompt to select a row first, and nothing else should happen. Also, when writing the template file fails partway, the output file is left open. Finally, looking up a template title by business type can fail when there is no id to match. All three should be handled cleanly.

Both onBillDownload and onReplyDownload take getBillTable().getSelectedObjects() and cast vos[0] straight to Billstatus_setVO. With no selection the array is empty or null, so the user gets an exception instead of guidance. I'll check for a null or empty array at the top of each method, before the file chooser is used, show a message asking the user to select a row, and return. An early return is simpler than wrapping the whole body, and it keeps the normal path unchanged. Only vos[0] is used, so selecting several rows still works as it does now.

The write paths open a FileOutputStream and then call write, flush and close one after another. If getTemplateByte or write throws, close is skipped and the file handle leaks, which on some platforms keeps the file locked. I'll wrap write and flush in try/finally so that close always runs. I'm not using try-with-resources because I'm not sure which Java level this module targets, and try/finally works on any of them. The outer error handling and the success message stay as they are, so the message still shows only when no exception occurs. The platform-default charset in the reply path is a separate issue and out of scope here.

In the XML lookup, inputId.equals(element.getAttribute("id")) throws if inputId is null. That can probably happen when getId gets a business type that has no mapping. DOM's getAttribute returns an empty string rather than null for a missing attribute, so calling equals on the attribute value and passing inputId is null-tolerant. A null id then just finds no match. Tests should cover an empty selection for both actions (message shown, no chooser, no exception), a write that fails still closing the stream, and a null id reaching the title lookup without throwing.